The file list's click forwarder still relies on opaque function, unit and base types with an unreadable method name. These should be replaced with the standard Kotlin function interfaces, matching the adapter and item types being converted alongside it, so the click path stays readable and type-consistent.

Today FileClickForwarder extends na.g_2 and implements l_2<File, da.g_2>. Its method c(File) calls adapter.onItemClick.c(it) and returns da.g_2.a. The handler is read from the adapter when the click happens rather than captured at bind time, and that behaviour has to survive. FileAdapter.onItemClick is moving to Function1<? super File, Unit>, and EmptyClickHandler and FileItem's DefaultClickHandler to Function1<File, Unit>, all with invoke. So the forwarder must move in step. If it does not, it stops compiling: it would call c on a Function1, and it would no longer satisfy the field types it is assigned to.

The plan is to extend Lambda<Unit>, implement Function1<File, Unit>, rename c to invoke, call onItemClick.invoke(it), and return Unit.INSTANCE. The constructor and the adapter field stay as they are. The behaviour does not change.

A test should confirm two things. First, that replacing adapter.onItemClick after binding still routes clicks to the new handler. Second, that the default EmptyClickHandler makes a click a harmless no-op.